The data-binding classes in the app module, the answer-history item binding among them, import their nullness annotations from packages that are not the standard AndroidX ones. They use `annotation.NonNull` and an unclear `annotation.Nullable2`. Related binding implementations also point at non-standard adapter and resource classes. These sources should use the normal AndroidX annotations and types, so the bindings compile against the real libraries. That also lets lint and Kotlin callers see the nullability contracts on inflate, bind and the model getters/setters. Method signatures and behaviour must otherwise stay as they are.

The binding class for item_answer_history_my_page declares its static factories: inflate, inflateWithComponent, inflateWithRootAndComponent and bindWithComponent. It also declares the getters and abstract setters for the two variables, getAnswerModel/setAnswerModel with an ImageLoader and getUserModel/setUserModel with an AnswerHistoryMyPageItemViewModel. Every nullable parameter and return is marked with `@Nullable2` from a bare `annotation` package, and the non-null ones with `annotation.NonNull`. The name `Nullable2` is unclear. Nothing in the project's dependencies probably supplies either annotation at those paths, while `androidx.annotation` is what the generated binding machinery and lint expect.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each `@Nullable2` usage with `@Nullable`. I will not add local annotation classes named `annotation.Nullable2` so the existing references resolve. Doing that would keep a private nullness vocabulary that no tool understands, and Kotlin interop would see platform types instead of nullable ones. The AndroidX annotations carry exactly the intended meaning. In this file the change stays purely declarative: the bodies that call ViewDataBinding.inflateInternal, bind and DataBindingUtil.getDefaultComponent are untouched, and so is the R.layout.item_answer_history_my_page constant.

The same mismatch runs through sibling files, so this cannot be done in one place. FragmentSelectCategoryBinding and ItemChildCategoryHeaderBinding need the same annotation swap. The latter uses fully qualified `@annotation.Nullable2`, which becomes `@androidx.annotation.Nullable`. The ItemAnswerBindingImpl subclass also has `adapters.*` and `resources.DrawableResources` imports. These need to become the androidx.databinding.adapters classes (Converters, ImageViewBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter) and AppCompatResources. Its `R.IdResources.*` id references become `R.id.*`, keeping the same slot numbers 32 through 41. The remaining files need a project-wide search for `Nullable2`, `annotation.NonNull` and `R.IdResources` to catch any stragglers. Whether the call sites in the Impl bodies match the AndroidX adapter method names still needs a look once the imports change.

Edge cases are mostly about consistency. An abstract setter annotated differently from the override in ItemAnswerBindingImpl would draw lint warnings rather than errors, but the two should match. The nullability of `component` stays nullable, because DataBindingUtil.getDefaultComponent can return null. The `root` parameter also stays nullable, since a null root means the view is inflated unattached with no parent layout params, as the comments describe.

For verification, the real check is that the module compiles. Beyond that, a small instrumentation or Robolectric test can inflate ItemAnswerHistoryMyPageBinding through both the null-root and the with-root overloads. The test should assert that the root is created and that the model getters return null before the setters run. After setAnswerModel and setUserModel, the getters should return the assigned instances, showing that binding behaviour did not shift alongside the annotation change.